The theme accessor that every divider in the app uses to get its colour is called getSeekHeight, yet it returns a colour, not a height. The misleading name confuses anyone styling dividers or themes. Divider call sites should read clearly as asking for the divider line colour, and every divider should keep looking exactly as it does now.

Every divider background is set from ThemeManager.getCurrentTheme().getSeekHeight(context). That covers the home box row and header dividers, the bottom sheet item and header dividers, the ranked column divider, the book details top, bottom and description dividers, and the register screen's bottom line. The value goes straight into setBackgroundColor, so it is a colour. The name probably just never matched what the method does. I am renaming it to getDividerLineColor on the theme provider and its implementations. I am not adding a second accessor beside the old one, because two names for one value would keep the confusion alive. Other accessors with odd names, such as getHeaderHeight being used for a text colour in RankedColumnViewHolder, are out of scope here.

Any caller I miss will fail to compile, so the compiler finds the stragglers. I still need to check every ThemeResourceProvider implementation and any other callers across the project. Behaviour must not change: colours are still read once when each view is created, as the comments say. A test should assert that each theme's divider colour equals the value the old accessor returned.